The upgrade check should send the installed app's version name to the server, so the server can decide whether a newer version exists. It should also let callers learn that no newer version is offered. Without both, users can't reliably be offered an upgrade or be told they already have the latest version.

Today `newVersion` returns early once a version is cached. Otherwise it sets `platformId` and sends `HeaderInterceptor.getAppVersion() ?: ""` to the repository. On failure it clears the cache and calls `onLoadFailed`. `getAppVersion()` probably isn't the plain version name the backend compares against, so I'll switch to `getVersionName()`. I still need to check that it exists on `HeaderInterceptor` and returns the package's version name. A missing name still goes out as an empty string. The cache-skip behaviour and the cache-clear on failure stay as they are.

The callback is typed `LoadCallback<Version>`, but "no newer version" naturally arrives as null. So I'll widen it to `LoadCallback<Version?>`. `VersionCallback` has to follow: it becomes `LoadCallback<Version?>`, and its `onLoadFailed` takes `Throwable?`, which probably means the `LoadCallback` interface itself changes too. Tests should pin down which version string is sent, that a null result reaches `onLoadSuccess` and leads to the "latest version" message, and that a failure clears the cache.